The powerup selection constant and flag array are misspelled as "Seletable" throughout the code. This makes them hard to search for and easy to mistype. They should be spelled "Selectable" everywhere they are declared and used, and game behaviour and saved settings should stay exactly as they are.

Constants declares POWERUP_SELETABLE_COUNT as 5 and g_bSeletablePowerups as {true, true, false, false, false}. BetLayer's loop over powerup slots uses both names: it skips slots that are not selectable or are empty, then checks for the increase-offer powerup. dlgGameGoal uses them when it builds powerup buttons. MakeDeal uses them when it loads and saves settings, and it also has a local strSeletablePowerups. This is purely a rename. Because the names are public fields on Constants, every reference has to change at once, or the build breaks.

The preference key "selectable_powerup_count" is already spelled correctly, so it stays the same. Existing saved settings therefore still load. The value format, comma-separated booleans written with %b, also stays the same. No logic changes: loop bounds, the -1 checks and the INCREASE_OFFER_POWERUP comparison all stay as they are. A successful compile is the main check. After that I grep for "Selet" to make sure nothing is left, and confirm that a round trip through save and load still gives the same flags.